The category grid goes wrong when the data in the list it wraps changes, especially when the list goes from empty to filled or back. It can show stale cells or throw RecyclerView inconsistency errors. After every insert, removal or change, the grid should show exactly what is in the wrapped list.

Right now `CategoryGridAdapter` watches `wrappedAdapter`. On each range insert, remove or change it recomputes `hasData` and then passes on the same range with the same positions. That is only correct if the outer adapter's positions and item count match the wrapped adapter one-for-one. Because `hasData` is tracked, the outer adapter probably renders something different when the wrapped list is empty, such as a placeholder. In that case a forwarded range describes positions that don't exist, or leaves the placeholder in place when the first real item arrives. RecyclerView then ends up out of sync.

I could translate positions and handle the moment `hasData` flips separately, for example by removing the placeholder and then inserting the range. That duplicates the outer adapter's layout logic and is easy to get wrong. A category grid is small, so I'll call `notifyDataSetChanged()` in all three callbacks. The costs are lost item animations and rebinding every visible cell.

I should check whether `onChanged` and `onItemRangeMoved` are overridden and stay consistent with this. A test should take the wrapped adapter from zero to several items, back to zero, and through a partial change. It should confirm the grid's item count and cells match each time and that nothing throws.